In the interactive login flow, the two request parameters that can carry a post-login destination, post_login_redirect_url and ptssologindomainredirect, are read into locals named redirect1 and redirect2. The names say nothing about which parameter is which. Anyone reading or changing the redirect precedence has to look back to find out. The locals should say what they hold, and behaviour must stay exactly as it is.

Today the code reads post_login_redirect_url and ptssologindomainredirect from the request. If the first is non-null, it passes it to loginRedirectManager.setRedirectToOriginalDestination and uses it as redirectURL. Otherwise, if the second is non-null, it does the same with that one. If redirectURL ends up set, the code goes on to the intermodule data. The only weak spot is naming: redirect1 and redirect2 suggest a numbered order rather than a meaning, so the precedence of post-login redirect over domain redirect is easy to misread. I will rename them postLoginRedirectUrl and domainRedirectUrl, after their parameters. I am not pulling the two branches into a helper or merging them, because that would reshape logic around the redirect decision when all I want is clarity.

The null checks, the order of the branches and the calls stay exactly the same. If both parameters are present, the post-login one still wins, and if neither is present, redirectURL stays null. The names are local to this method, so nothing else has to follow. Existing tests should still pass, and ideally one covers the case where both parameters are set, to pin down that precedence.